The skin name's length limit is written as a bare 32 in several places, including the admin payload's encode and decode and the server code that trims the name before sending it. These values can drift apart. We want one shared limit, so the packet, the trimming and the skin-apply path cannot disagree and quietly break or cut off names.

Today OpenAdminPayload writes the skin name with writeUtf(p.skinName(), 32) and reads it with readUtf(32). AdminService separately trims the name with cut(p.getSkinName(), 32). Nothing ties these numbers to each other or to whatever limit the skin-apply packet enforces. If one is raised and the other isn't, readUtf fails on a name that is too long, or a name is accepted in one place and then clipped in another. I want both ends of the payload, and the server's trimming, to use the limit owned by ApplySkinPayload, which seems the natural owner since it carries the skin name when applying. That fits the same clean-up elsewhere, where magic numbers become named constants such as AdminFields.EQUIP_MAX, PathData.MAX_POINTS and OutputService.MAX_BATCH.

I keep the other literals in this payload, like 128 for dialogueId, for now. I still need to check that ApplySkinPayload.NAME_MAX stays at 32, so the wire format doesn't change by accident. A round-trip test should encode and decode a name of exactly NAME_MAX characters and get it back unchanged. It should also check that a longer name is trimmed by cut before encoding, so writeUtf never receives it.